Several Kotlin files import library types under local aliases, as in `AccessibilityViewCommand as ViewCommand`, `TaskCompletionSource as TaskSource`, and elsewhere `EpoxyModel as r_2` or `Consumer as g_2`. A reader has to jump back to the import block to learn which real type is meant. Supertype lists, signatures and casts then say little about what they implement, and grepping for the real type name misses these uses. The wanted outcome is that each of these files uses the library types under their own names. Behaviour must not change.

In `CommentCallbacks`, the class lists its supertypes as `ViewCommand` and so on, `perform` takes a `ViewCommand.CommandArguments?`, and `then` casts `$this` to `TaskSource<Any?>`. Those names are only aliases for `AccessibilityViewCommand` and `TaskCompletionSource`. The aliases add nothing, because neither simple name collides with another import in the file. The imports I can see are `Continuation`, `Task`, `ActivityResultCallback`, `URLDecoder`, `Objects`, `Consumer` and others, and none of them clashes. Spelling the types out makes the supertype list and the `DrawerLayout` accessibility path readable at a glance.

I'll drop the `as` clause from both imports and replace each aliased use with the real name: the supertype, the `perform` parameter type, and the cast in `then`. I'm not using fully qualified names inline, because they would bloat the long supertype list. Plain imports are the idiomatic choice here. In other files the same cleanup needs care. `io.reactivex.functions.Function` imported without an alias shadows Kotlin's `Function`, so I need to check that none of those files also refers to Kotlin's `Function` type. The `Function1` references are a different type and are unaffected. KDoc comments that mention an alias, such as "r_2", should be reworded to the real name so they still make sense.

Nothing about the runtime behaviour changes, since aliases are resolved at compile time. The key check is that everything compiles, that overrides such as `perform` still match the interface signature, and that no unaliased name now clashes. Any existing tests covering the accessibility `perform` path and the `then` continuation should pass unchanged.